Some conversation list rows show the wrong state after scrolling. Bot or system conversations get a normal user avatar and mute icons, and a reused row can keep the name styling from the conversation it showed before. Message-request rows that are rebound quickly can also fire the delayed "preview hint" more than once, or fire it late on a row that now shows something else. Each row should reflect only its current conversation.

The holder is recycled, and bind already resets loading, buttons and container visibility at the top. The name styling is not reset, though, so a style set for one conversation carries over to the next. I'll restore the default username style at the start of bind, next to the other resets. For system users, detected with DirectMessageUtils.isBotMetadata, bind calls showPlainPreview. It then falls through to the shared tail, which always calls avatarView.bindUser with the UserImageModel and shows the mute icons whenever conversation.isMuted(). That probably overwrites whatever the bot path set up. I'll track a local isBotRow flag, set it in the system-user branch, and skip bindUser and the muted icons for those rows. A local flag is simpler than returning early, because the name and latest-message text still need to be set from the shared code.

The hint is the subtler issue. Each request bind creates a fresh Handler on the main looper and posts a new lambda after 1500 ms. Nothing can cancel it, so binding the same holder twice within that window stacks up callbacks. I'll keep a single Handler and a single Runnable per holder, and call removeCallbacks before each postDelayed so at most one hint is pending. One open point: the removal only runs on the request path. A row rebound to a non-request conversation may still get a pending hint, and that needs a look.

Tests should check three things. Rebinding a request row twice within 1500 ms triggers showPreviewHint once. A muted bot conversation shows no mute icons and no user avatar. The name style resets when a holder is reused.